The Koin resolver for RecentViewModel doesn't line up with the rest of the codebase. Its Lambda base class is raw, with no type argument, and it reaches the scope registry through an oddly named get_scopeRegistry accessor. It should use the same typed, plainly named API that sibling resolvers are moving to, so the app builds consistently.

RecentResolver is a no-argument callback. It takes the Koin instance from its ComponentCallbacks, gets the root scope from the scope registry, and resolves RecentViewModel there with no qualifier and no parameters. Two things look wrong. The class extends a raw Lambda even though it already implements Function0<RecentViewModel>. It also calls get_scopeRegistry, which doesn't match the getScopeRegistry naming used elsewhere. SearchFavoriteResolver has the same shape and is getting the same treatment, and MoreNavAction is moving to Lambda<Unit> with Function0<Unit>. So the goal is one convention everywhere, not a local fix.

I'll give Lambda the RecentViewModel type argument and switch to getScopeRegistry(). The root-scope lookup and the cast stay the same. I'd rather not change how resolution works, for example by looking up in a different scope, because callers expect the same shared root-scope instance as before. I still need to check that getScopeRegistry actually exists on the Koin type in use and that Lambda accepts a type parameter. A compile check, plus a test that the invoke method resolves the root-scope RecentViewModel, pins this down.